ExamRankActivity no longer builds against the reworked base activity layout and the shared MainViewHelper2 helper. The base screen's title bar and content container bindings now go by different names, and the helper's entry points were renamed, so this activity refers to things that no longer exist. The screen should build again and behave exactly as before. Its own header shows inside the base content area with the default title hidden, back finishes the page, and every presenter callback still reaches the same shared handling the other exam and clock screens use.

Right now initView hides the base title through binding.titleLayout, makes binding.contentContainer visible, and inflates ActivityExamRankBinding into that container with attachToParent true. The back arrow on the inflated titleBar calls exitPage. After that, almost every ExamView callback is a one-line forward to a static MainViewHelper2 method of the same name, such as onGetClockRunk to onGetClockRunk, passing this and the argument. The only callback with real logic of its own is onGetClockMeRank.

Two things broke underneath this class. The base layout's generated binding now exposes titleBar and contentLayout instead of titleLayout and contentContainer. XueWeiDetailActivity and ClockRankActivity, which extend BaseTabActivity, also move their title bindings to titleBar. MainViewHelper2 also renamed its methods from the callback-mirroring onXxx form to show-style names, for example showClockRank, showExamCertificate and showStudyTime, plus refreshPage, hideLoading and reloadData for the permission and countdown callbacks. ExamListActivity goes through the same rewrite, so I can check my mapping against it.

I am keeping the thin-delegation shape and only retargeting each call. I will not fold the helper bodies into this activity, because the point is that a result is handled the same way on every screen, and copying the logic here would let the screens drift apart. Some target names do not obviously match their callback, for instance onGetExamList to showCommentList, onGetMedicalPatient to showRankList and onGetShareError to showData. For each one I use the target ExamListActivity uses for the same callback, so both screens keep sharing one handler per callback. onUploadImage and onGetLetters both land on showLetterList. Both pass a List with different element types, so that method probably takes a raw or wildcard List. I still need to confirm it accepts both and does sensible work for upload results.

The layout edit is a pure rename. The order stays the same: hide the base title, show the content area, then inflate with attach true, so no addView call is needed. The comment that names the container should switch to contentLayout. The two onGetData overloads need care. Overload resolution happens at compile time on the static type, so the Object version goes to showResult and the List version to showOptionList. A List passed through an Object-typed reference will still take the Object path, the same as before.

ExamView now gives every callback except getActivity an empty default. The @Override annotations here stay valid because the methods are still declared on the interface. onGetExamList in this class already carries no @Override, which matches ExamListActivity dropping its own. If any other callback here is not on the interface, the compiler will flag a stray @Override. The other implementors of ExamView still need a look, because with empty defaults, a callback a screen forgets to override would now go silently unhandled.

To check this, I first want the project to compile, since that shows every helper name and binding field resolves. On the device, ExamRankActivity should show exactly one title bar, the inflated one, with the rank content visible below it. Back should finish the activity, and the clock and exam rank data should still fill in through the helper. A unit-level check that a couple of representative callbacks reach the expected helper method would catch a wrong mapping that the compiler cannot.